When login fails because the request never completes, the loading dialog simply closes and the user gets no message. A successful login also writes the typed password into the saved preferences, which the app does not need. Failures should be reported, and the password should not be kept.

Right now the login callback's onFailure only calls dialog.cancel(). After a timeout or a lost connection, the screen just returns to idle with no explanation. Other screens show "Something Went Wrong..!!" in a short Toast when a call fails, so I'll show the same message here, using LoginActivity.this as the context. That keeps the wording the same across the app. The dialog still gets cancelled first.

On success, the editor stores STUDENT_ID_KEY, the token, STUDENT_NAME, BATCH_ENROOLED_DATE and also Key_userPassword from stident_psw. The token is what later requests probably rely on, so I'll drop only the password entry and leave the other keys as they are. I still need to search the project for any reader of Key_userPassword before removing it, since something might expect that value. A test should check two things. First, a simulated network failure should cancel the dialog and show the toast. Second, a successful login should still save the id, token and name, but no password key.